The licensing DI factory that builds the license statistics service does not compile against the DI library the rest of the project now uses. Its scope type and its container lookups need to resolve the same way as in the sibling DI modules being updated alongside it, so the component wires up again.

Right now the factory is declared as a function from BindingScope to LicenseStatisticsServiceImpl, and BindingScope comes from app.core. That type probably does not line up with the scope the other DI files now take from Kodein. The body probably also calls direct() and instance() to fetch dependencies such as the KsnTimeControlWrapper, but those extension functions are not imported, so the calls do not resolve.

I will import Kodein's NoScope under the alias BindingScope instead of renaming every use, so the factory signature and body can stay as they are. This matches how the other licensing, myk and SSO modules are being handled. I will also import direct and instance from app.core. Callers that invoke the factory have to pass a NoScope now, which needs a check. A compile of the licensing module, plus resolving LicenseStatisticsServiceImpl from a container built with these bindings, should confirm the wiring works.